The paint code in SkillPickScreen, and in the other menu screens such as ItemPickScreen, PetScreen and EquipScreen, passes bare integers like 20, 36 and 40 as the anchor argument to drawImage and drawString. A reader has to remember the MIDP Graphics bit values to know whether an image is pinned by its top-left, bottom-left or bottom-right corner. That makes the layout hard to check and easy to break. The anchors should read as the named Graphics anchor combinations they stand for. Every screen must render exactly as it does today, pixel for pixel.

In SkillPickScreen.paint the arrow halves, the scroll track and thumb, the return icon, the skill name rows, the cursor and the description line are all drawn with literal anchor arguments. The values in use are 20, 36 and 40. In MIDP, Graphics.TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. So 20 means top-left, 36 means bottom-left and 40 means bottom-right. Nothing is broken. The problem is readability: you cannot tell from drawImage(..., 40) that the return icon is pinned by its bottom-right corner at screenWidth - 5, screenHeight - 5. You need that to confirm it sits in the corner.

The arrow drawing is where the numbers matter most. Each half-arrow uses setClip to show half of arrowImage. The upper one is drawn with y at 40 plus half the image height and anchor 36. Only bottom-left anchoring makes the clipped half line up with the clip rectangle. Naming it Graphics.BOTTOM | Graphics.LEFT lets a reader see why the clip and the draw position relate the way they do. I could add shared constants of my own, such as a TL value on Screen. But the standard names are already on the Graphics class, every MIDP developer knows them, and they need no new symbol. So I OR the named flags together at each call site.

The edge cases are about keeping the values identical. Each replacement has to evaluate to the same integer: 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT. Since these are compile-time constants, the result is the same as the literals. I leave untouched the colour literals such as 16777215, the coordinates, the setClip calls and the scrollIndex computation, including the case where skillNames.length - 1 == 0. Only the final argument of each draw call changes.

Other code follows the same pattern and gets the same treatment: ItemPickScreen, PetScreen and EquipScreen, and probably further screens still need a look. One wrinkle is TextPager.drawShadowedString in ItemPickScreen. It takes its anchor as a byte and currently receives (byte)20. The combined flags are an int expression, so it needs a parenthesised cast, (byte)(Graphics.TOP | Graphics.LEFT). A bare cast would bind only to Graphics.TOP. I will also check that Graphics is imported in each file I touch, and it should be, since paint already takes a Graphics parameter.

There is no behaviour to test in the usual sense, because the output must stay identical. A useful check is a small assertion that the three combinations equal 20, 36 and 40, which pins the mapping I rely on. A visual comparison of the skill, item, pet and equip screens before and after is also worth doing. Both should show every arrow half, scroll thumb, return or confirm icon and text row in exactly the same place.